The detail screen's binding class no longer compiles against the shared support code. It still refers to the old click-listener callback class and its nested listener interface, and to the binding adapter under its old package. It also calls the permission dialog helper and reads the page's permissions the way Java static and field access works. The other screens' bindings already use the renamed callback class and the binding adapter package. The detail screen needs to build and behave as before: the image and the button keep their two distinct actions, and the permission request still fires only when a page is set.

Right now FragmentDetailBindingImpl implements OnClickListener.Listener from the callback package. In the constructor it builds mCallback4 with id 1 and mCallback5 with id 2. When the 0x2L dirty flag is set, executeBindings wires the two listeners onto mboundView1 and mboundView2 through adapter.ClickListenerBindingAdapter. Inside _internalCallbackOnClick, the branch guarded by PageJavaLangObjectNull calls PermissionDialogs.requestPermissions as a static method and reads Page.permissions as a field. The other bindings, the fault repair, question and guide screens, all implement CallbackClickListener.ClickCallback and import bindingadapter.ClickListenerBindingAdapter. So the shared listener class has been renamed and the adapter now lives in a package called bindingadapter, and this file is the one left behind.

The fix is to follow the same convention. I'll implement CallbackClickListener.ClickCallback, construct both callbacks as CallbackClickListener, and call bindingadapter.ClickListenerBindingAdapter.setClickListener. I keep ids 1 and 2 exactly where they are, because the comment warns that swapping them swaps what the image and the button do. The permission call changes to PermissionDialogs.INSTANCE.requestPermissions with Page.getPermissions(). That is the Java view of a Kotlin object and a Kotlin property, which PermissionDialogs and the page class probably now are. I still need to confirm that their signatures match and that the getter name is really getPermissions. Keeping the old names through a compatibility alias would only delay the same edit in every binding, so I'm not doing that.

The null check on Page stays as it is, so a click with no page set still does nothing. The toast action argument, ChangeFailedToastAction(Page), and the two message strings don't change. A test should check that clicking the image and the button each reach the expected branch of _internalCallbackOnClick. It should also check that with a non-null page, PermissionDialogs receives that page and its permissions, and that with a null page nothing is requested.